Stopping the UDP server does not reliably end its serve loop. The loop sits blocked waiting for the next datagram, so it does not notice the shutdown until another packet arrives. The server also fails on very short messages, such as a single 'A' or an empty payload, because it reads characters that are not there. Shutdown should return promptly, and short or malformed datagrams should be handled without errors.

The serve loop in EvolveProvisionNowProcessor blocks in a receive on serverSocket. The stop routine sets running to false, disables listenerThread and interrupts it. Interrupting a thread does not end a blocking datagram receive, so the loop only checks running again after some packet happens to come in. I will close serverSocket in the stop routine, right after the interrupt. That makes the blocked receive throw. The catch block already ignores messages that start with "socket closed", so the loop falls through and sees that running is false. I am tightening that check to a case-insensitive equality. I still need to look at whether ioe.getMessage() can be null there, because the other branches call startsWith on it too. I also need to check how the stop routine behaves if serverSocket was never opened or is closed twice.

The message parsing indexes characters without checking the length. The primer check reads charAt(0) and charAt(1), so I will replace it with startsWith("AZ"). The requestType branch reads charAt(1) once the first character is 'A', so I will guard it with msg.length() > 1. requestType itself still comes from charAt(0), so an empty message can still throw there. That needs a look. Tests should cover three things: stop returns while no traffic arrives, a one-character "A" datagram causes no exception, and an "AZ" datagram still gets a primer response.